The theme icon grid relies on helpers from a class whose name and methods, `ll.b` and `ll.a`, say nothing about what they do, so nobody can follow the icon pipeline. The adapter should call the launcher's descriptively named icon utilities instead. Icons should keep rendering as before: a density-specific drawable turned into an icon bitmap, with the raw resource as fallback, and drawables resized before display.

Today `ThemeIconsAdapter.getItem` passes the theme drawable, fetched with `getDrawableForDensity` at `activity.iconDensity`, to `ll.b` along with the activity. If anything throws, it decodes the raw resource with `BitmapFactory`. `getView` calls `ll.a(d)` and then `setImageDrawable`, inside a try that swallows errors. From the argument shapes, `ll.b` probably builds an icon bitmap from a drawable and a context, and the single-argument `ll.a` probably resizes the drawable in place. The related adapters and `EditIconActivity` are moving to `Utilities`. So I point these calls at `Utilities.createIconBitmap(Drawable, Context)` and `Utilities.resizeIconDrawable(Drawable)`, and I swap the import. I still need to confirm that `createIconBitmap` accepts a Drawable overload, since `EditIconActivity` calls it with a Bitmap. I also need to confirm that `resizeIconDrawable` is public static and that its return value can be ignored, the way `ll.a`'s was.

The fallback paths stay exactly as they are. The javadoc and the inline comment still name the old `ll` calls, so I update them to the new names. Any remaining `ll` references elsewhere need a look before that class can go. A test should check that `getItem` returns a bitmap built from the density-specific drawable, and that it falls back to the decoded resource when that lookup throws.